The background update service ignores whatever its starter passes in. The offline map download always takes its bounds and zoom range from the app's fixed ApplicationSettings. So when the settings screen starts an update for a particular region or zoom range, the download still fetches the default area. The map download should use the bounds and zoom range supplied by whoever starts the service. That way a user's offline map choice actually takes effect.

Right now `loadTaskList` discards its `extras` argument. It returns the provider's tasks plus one task from `getDownloadMapTask`. That task is fed a freshly built Bundle filled from `ApplicationSettings` under the keys "offlineMapsBounds", "minOfflineMapsZoom" and "maxOfflineMapsZoom". The doc comment even says the incoming extras are ignored. Because the values are hard-wired here, nothing upstream can steer the map download. The fix is to hand `extras` straight to `getDownloadMapTask`. Once the `ApplicationSettings` reads are gone, its import can be dropped. The doc comment should then say the bounds and zoom range come from the starter's extras.

Rebuilding a merged Bundle with `ApplicationSettings` as fallback would keep the old coupling and hide missing values, so I am not doing that. The cost is that every starter of the service must now put all three keys under exactly those names. The settings screen is meant to do this. Any other starter, for example a periodic or boot-time trigger, probably needs checking, because with empty extras the download task would get no bounds. I still need to look at how `getDownloadMapTask` handles absent keys. A test should start the service with a Bundle carrying specific bounds and zooms. It should then assert that the download task receives exactly those values. It should also pin down the behaviour when the extras are empty.